The statistics type called DotContext has a name that does not say what it holds. It is the page-source information handed to views and holders for tracking, and the name leads readers to confuse it with Android or adapter "context". Rename it across the codebase to a name that says what it carries. Tracking behaviour must not change.

In CouponView, the statistics type shows up in three places: the import, the parameter of setDate, and the private mDotContext field that setDate fills. The coupon view only keeps the object and uses it later for tracking. So this file needs only the type name switched to DotPageSource in those three spots. I am leaving the field and parameter named mDotContext, as the popup windows and banner view do, so this stays a pure type rename. Renaming the variables too would spread the change much further with no gain.

This is a project-wide rename, so every file that imports com.quanoto.modules.statistics.DotContext has to move together. BrandItemHolder also picks up a renamed callback type (DotCallback becomes DotParamsCallback), and comments that mention the old name need updating. Callers of setDate probably pass whatever the adapter's getDotContext or getExtra hands back, and those return types need a look. No test is needed for behaviour. What matters is that the whole project compiles with no references to the old name left behind, and that the tracking events stay the same.